On the email code screen, people have to tap the keyboard's Done action to submit the mailed code, even after typing all six characters. Once the full six-character code is entered, it should be sent automatically. A shorter entry should still wait for Done, so that it can still be submitted and rejected as before.

Right now the code input in EmailCodeAccessActivity only submits through EmailCodeEditorActionListener, which reacts to the editor action. Nothing watches the text itself, so a complete code just sits there until the user presses Done. I want a text watcher on binding.codeInput, attached with doAfterTextChanged, that hands the current text to CallbackDispatcher with kind 11. The six-character check and the submission belong in that dispatcher branch, probably reusing the same submit path as the editor action. I'm keeping the editor action listener so shorter codes still go through Done. One edge case needs a look: if a six-character code is typed and Done is then pressed anyway, it might be submitted twice.

LoginTest has to change too. submitCode should press Done only when the code is shorter than six characters; otherwise the test would submit a full code twice. The wrong-code check should use a five-character prefix, so it still goes through Done and still expects codeError to be visible with no dialog. The later full-length wrong code then covers the automatic submit path.